The article id that RelatedAdapter passes when it opens a related article is a hand-typed string literal. ArticleActivity reads the same id with its own copy of that literal. If either copy is edited or mistyped, the article screen silently gets no id. The key should come from one shared definition so sender and receiver cannot drift apart.

Right now goToArticle in RelatedAdapter puts the id into a Bundle as a string under the literal "id_article_key". It then navigates to Screen.ARTICLE and finishes the current screen, so the related article replaces it. ArticleActivity reads that extra with getStringExtra using its own copy of the literal. Nothing ties the two together: a typo on either side still compiles and just yields a null id at runtime. Other Bundle and Hawk keys in the article and map code have the same problem.

I'm moving the key into the shared Constants class as ID_ARTICLE_KEY and using it on both the sending and reading side. The sender keeps String.valueOf(id), since ArticleActivity reads a string. The constant's value must stay exactly "id_article_key", because any other code still using the literal would otherwise break. The remaining uses of the literal across the project need a search. A test should start ArticleActivity from this adapter and assert that the presenter receives the expected id.